When the dynamic-test limit is exceeded, the infinity bottom sheet in TestCourseActivity attaches its website click handler to the wrong binding field. This no longer matches the regenerated view bindings, so the sheet's website link fails to compile or stops responding. The website link on that sheet should open the site again.

In TestCourseActivity, when AppConstants.dynamicTestCount is above 4, the code inflates DynamicTestInfinityBottomSheetBinding. It sets an InfinityBottomSheetClickListener on binding1.websiteWithText, cast to TextView, then sets rootView as the bottomSheet content. The binding field names appear to have been regenerated across the project. Other activities show the same kind of rename, such as tertiaryContent becoming titleText, tvInviteCode becoming tvCouponCode, and root becoming rootView. The website text view in this layout is probably now exposed as llWebsiteWithText, so the old field name is stale.

The fix is to point the listener at binding1.llWebsiteWithText and leave everything else alone. The TextView cast stays, so I still need to check that the view with that id really is a TextView and not the LinearLayout the "ll" prefix suggests. Otherwise the cast throws ClassCastException when the sheet is built. A test should push the count past 4, show the sheet, click the website text and confirm that the listener fires.